On the comment detail screen, three error paths misbehave. A failed "load more" request skips a page on the next try. A like request whose response has no message still decrements the like count. A malformed JSON response can leave the progress indicator showing indefinitely. Each failure should leave the screen in a consistent state.

In the paging handler's error branch for case 2 (load more), the code reports the failure through loadMoreListViewContainer.loadMoreError but does not restore pageIndex. pageIndex is probably incremented before the request, so tapping "加载失败，点击加载更多" would ask for the following page and silently skip one. Decrementing pageIndex in that branch lets the retry ask for the same page again. I still need to confirm where the increment happens, so that the decrement matches it and the value cannot go out of step.

In the like handler, every outcome except the success branch lands in the else that sets isAlreadyLike to false and decrements smileNum. If msg is null, that is treated as an unlike. I will narrow it to else if msg != null so a missing message leaves the count unchanged. Both the like handler and the later request handler catch JSONException and only print the stack trace, so the progress dialog never closes. I will call closeProgress there, and in the later handler also show a "请求数据错误" toast. Tests should cover a retry after a load-more failure requesting the same page, a null msg leaving smileNum unchanged, and malformed JSON dismissing the progress indicator.